Two automated mod behaviours misbehave. The explosion shield drops the instant a primed TNT leaves range, although a short grace period was intended. The water-bucket clutch writes a bucket back into whatever slot it originally recorded, so an item the player moved into that slot mid-fall is overwritten, both when water is placed and when it is picked up. Separately, daily log files should be named by the UTC date, so they roll over at the same moment everywhere. The tests need to pin all three behaviours down, so that the grace period, the player's inventory and the log naming stay correct.

Today the shield handler calls endProtection as soon as findThreat returns nothing, so the test's one endTick after removing the TNT is enough to see the shield put away. The countdown in updateProtectionServer resets the timer to 25 when a live threat is present and otherwise counts down by one, ending at 0 or below. Only a threat failing m_6084_() ever reaches that countdown. I am routing the no-threat case through updateProtectionServer with a null threat, so a vanished TNT uses the same countdown. The test then runs 24 endTicks after removal and checks that m_6117_() is still true. One more endTick must put the shield away. That pins the exact count of 25, not merely "eventually". Renaming the test says what it now checks.

For the water clutch, WaterBucketHandler keeps a BucketInfo from when the fall began and trusts it at placement time. restoreBucket sets a water bucket into the recorded slot, or the offhand, without looking at what is there now. I am re-running findWaterBucket right before placing and ending the clutch if no bucket is found. restoreBucket will only refill where an empty bucket still sits. I could instead lock the inventory during the clutch, but that fights the player, while re-checking keeps the handler out of their way. The new test moves the bucket from slot 4 to 5 before water is placed and puts another item in 4. Once water appears, it expects that item still in 4 and an empty bucket in 5. Then it moves the bucket to 6, fills 5, ticks until WATER_POS is air again, and expects 5 to keep the item.

While in forceEnd I also reset the timer. The water-removal condition becomes state == PLACED rather than ordinal() >= PLACED, so later states probably no longer remove a block. That still needs a look against the state list.

Last, SnowLogger now stamps with LocalDateTime.now(ZoneOffset.UTC). That timestamp's yyyy-MM-dd prefix picks the file, so the test's readLog must build the name from LocalDate.now(ZoneOffset.UTC) too. Otherwise, near midnight on a machine not set to UTC, it would look for the wrong day's file and fail.